The daily sign-in screen does not work against the real OkHttp and Glide libraries. Its network and image calls use short names such as `a()`, `b()` and `l()` on `Request.Builder`, `Response` and `RequestOptions`. Those are not those libraries' public method names, so the screen cannot load the user's sign-in data, sign in for the day or show the rounded avatar. The same applies to the separate sign-in callback. It should build against the standard APIs and reach the sign-in endpoints with the user's token in a `token` header. The reward toast, streak text and tile backgrounds should then update as the server reports.

`LoadSignInfo` and `SigeDay` each create an `OkHttpClient` and build a `Request` through calls whose names are unclear: `b(url)`, `a("token", token)`, then `headers(headers)` with a `Headers` built empty, then `a()` to finish. `onResponse` reads the body with `response.a().l()`. The Glide options chain is `.b()`, `DiskCacheStrategy.b` and `.a(new GlideRoundTransform(9))`. None of these resolve against the public OkHttp or Glide API, so I am rewriting them with the methods the intent points to. That means `url`, `addHeader`, `build`, `body().string()`, `centerCrop()`, `DiskCacheStrategy.NONE` and `transform(...)`.

The empty `Headers` object needs care, not a rename. In OkHttp, `Request.Builder.headers(...)` replaces every header set so far. Chaining an empty set after adding `token` would silently drop the token, and the server could not identify the user. The empty set adds nothing on its own, so I am removing it and its import rather than keeping the call. Then the `token` header survives in both `LoadSignInfo` and `SigeDay`.

`response.body().string()` consumes the body, so it must be read exactly once before the JSON parsing. That already holds, because the code reads into `s` once. The existing `runOnUiThread` handling and the JSON error path stay as they are. `SignDayCallback` uses the same `response.a().l()` read, so it gets the same fix. Other places with the same pattern probably exist and still need a look.

A Robolectric test should drive the real screen against a fake backend. It should wait for the streak text, tap a day tile and assert the toast. It should also check the coin counts in `todaysign` and `tomorrowsign`, the streak text and the tile backgrounds. Most importantly, it should check that the `user_v1_signDay` request carries the stored token. A second case should cover a repeat tap on the same day, streak growth over consecutive days, and the reset after a missed day.